The tests that check paging in the image and video lists cannot be trusted. They jump to the last row and then wait for a page that a real scroll would ask for, so they never show whether fast repeated scrolls fetch the same page twice. They also read on before late answers arrive, and the favorites check leaves a database cursor open. The suite should catch duplicate pages and leaks.

The shared test support can lay out a list, click a row, start an activity and read the favorites. Paging tests in the images and videos suites call scrollToPosition(9) and wait for more than 10 items. A scroll jump alone probably never makes the list lay out again or fire its scroll listeners. So the test does not copy what a user's fling does: one layout at the end, then further scroll events before the first request comes back. A second request for the same page is exactly the bug I want the tests to expose. I'll add a helper that scrolls to the last item, then measures and lays out the list with exact specs at its current size. Next it reads RecyclerView's private mScrollListeners by reflection and calls onScrolled on each listener twice. I use reflection because there is no public way to reach those listeners and make two in-flight events happen together.

Waiting until the item count exceeds 10 is not enough on its own. A duplicate page could land just after the check. So I'll add a settle step that idles the main looper in 20 ms steps and sleeps, ten times over, giving late answers time to arrive. Then the tests assert exactly 12 items. The same settle step serves the rebuilt-tab and leave-while-loading tests. The favorites reader closes its cursor once it has collected the names.